The workout player screen still imports JsonUtils from app.datastore. The JSON helper now lives in the shared json package, and other screens are moving to it. This screen should use that same helper so the old one can be dropped. Its Kotlin, EventBus and analytics imports also need to be declared.

The workout player screen takes its course as JSON inside the "workout" extra. It gets its JSON helper from app.datastore.JsonUtils. Other screens are switching to json.JsonUtils, where the old fromJsonList and toJson2 calls become listFromJson and toJson. So this file has to stop depending on the old class. I will swap the import for json.JsonUtils. Any parsing call in the class body that uses an old method name probably has to follow the rename, and I still need to check the body for such calls.

The class also uses Kotlin runtime types without importing them: Lazy, LazyKt, Intrinsics, Function0, Lambda and Reflection. It uses EventBus with @Subscribe and the AnalyticsPage annotation in the same way, with no import for any of them. I will import them explicitly, as the sibling screens do. A compile of this screen is the real check here. A test should also confirm that the workout JSON from the intent still parses into the same course as before.